Code that needs to know whether remote config has made a feature free, such as palettes, watermark or sounds, has no way to get that answer through the app's Injection entry point. The accessor for it is still commented out. It should be obtainable the same way as other app services, backed by the stored preferences.

Right now Injection has both the UnlockedRemoteFeaturesStatusProvider import and the provideUnlockedRemoteFeaturesStatusProvider accessor commented out. ColoringBookComponent has the same for createUnlockedRemoteFeaturesStatusProvider, so nothing can reach the provider. The provider class now exists. It is built from AppPreferences and reads the per-feature flags that UnlockedFeaturesConfigHandler stores. So I can turn these paths back on. I re-enable the import and the accessor in Injection, which delegates to component.createUnlockedRemoteFeaturesStatusProvider(). I also re-enable the factory and its import in ColoringBookComponent.

I route it through the component instead of letting callers build the provider with their own preferences instance. That keeps construction in one place and matches the other accessors. The factory depends on getAppSettings() being live in the component, which I still need to check. Each call returns a fresh instance. That should be harmless, since the provider keeps no state beyond the preferences reference. A test should check that the accessor returns a provider whose answers follow the stored remote flags, for example watermarkFree() flipping once that flag is set.